The invite-code screen does not behave like the rest of the app. A correct code should show the "验证成功" toast and carry on, but that handler probably never runs. A rejected code opens a loading dialog, which stays on screen and tells the user nothing about what went wrong.

The screen should follow the same lifecycle and callback contract as the other activities, which are moving to one shared set of hook names. A successful check should take its normal path. A failed check should show the server's error message, so the user knows to try another code.

Right now InviteActivity uses its own hook names: initViews, initListeners, readIntentExtras, loadImages, plus a providePresenter that builds a fresh InvitePresenter on every call. That last one sits beside createPresenter, so there are two ways to get a presenter. The success handler is onVerifyResult, which has no @Override, so it probably does not match the callback the presenter dispatches to and the "验证成功" branch is never reached. Errors arrive in onRequestFailed. On the first failure that method creates a LoadingDialog, and it calls show() whenever the dialog is not already showing. onDestroy only exists to dismiss that dialog. So a wrong code leaves a spinner up and never shows the message from errorMsg.

SplashActivity and MainActivity are moving to one vocabulary: init, initView, initValue, initListener, onEvent, onEventError and isSwipeBackEnabled. This screen should follow the same contract instead of keeping names of its own. I rename the overrides to initView and initListener. I turn the success handler into an @Override of onEvent, so the compiler confirms it really is the callback. I replace onRequestFailed with an onEventError override that calls ToastUtil.show with errorMsg. I could keep the dialog and add text to it, but a toast is what the success path already uses, and it removes the need to manage the dialog's lifetime. With the dialog gone, onDestroy, the loadingDialog field and the LoadingDialog import all go. readIntentExtras and loadImages were empty and are dropped too. providePresenter and createInvitePresenter fold into a single createPresenter that returns new InvitePresenter(this).

Some edge cases need checking. errorMsg may be empty or null for some failures, and I should check what ToastUtil.show does with that. onEvent keeps its guard on EventType.VERITY_INVITE, so other event types are still ignored. The opt-out from the invite check stays as it is. BaseActivity itself has to declare the new hook names, and I still need to look at whether any other activities or fragments use the old names and would stop overriding anything.

A test should pin down three things. A VERITY_INVITE event shows "验证成功" and follows the success path. An error shows exactly the server's errorMsg, and no dialog appears. Repeated failures do not stack anything on screen.